In the sort popup's item-click handler, the callback's second argument is named `yearsInfo`, yet it carries the sort option's display name, which is then passed on as the sort name. The misleading name confuses readers. Rename it so the code says what the value is, with no change in behavior.

Inside the `OnSortClickListener` passed to `sortAdapter.setClickListener`, `onItemClick(int position, String yearsInfo)` clears the `show` flag on every `SortDataModel` in `sortList`, sets it on the clicked entry, and calls `notifyDataSetChanged()`. It then calls `notifySortSelected(circleHomePage, position, yearsInfo)` and dismisses the popup. The comment above that call already says the string is used as the sortName, so "yearsInfo" is probably a leftover from a year-filter popup. I'll rename the parameter to `name` and update both the comment and the argument.

This is purely a local rename inside an anonymous class. The interface's own parameter name doesn't bind implementations, so `OptionSortAdapter` needs no change. I'd still check that the interface declaration doesn't also say `yearsInfo`, but that is cosmetic. Since behavior doesn't change, a test only needs to confirm that clicking an item still sends the position and that item's name to `notifySortSelected`.